Battle targeting and the minimap read the wrong fields of a unit. The minimap decides which units to draw from a mode value. Area attacks, target pickers, heals and buffs decide which units to exclude from a life-state value holding codes like 19, 30, 99 and 100. So dead or inactive units can appear on the minimap, and units that should be immune or ignored (such as type 19 or type 100) are still hit, healed or picked. Both should key off the right attribute. The tower layout points should also have a usable starting value.

Right now the minimap pass over the first unit group skips any unit whose `mode` is not 10, and also skips `heroes[0]` and `leaderUnit` so they can be drawn last. The second group applies the same `mode != 10` test, then hides units with `minimapFlag` of -1 or a `lifeState` of 100. Throughout the combat helpers, `lifeState` is compared against 19, 30, 99 (together with `subState` 22) and 100 to exclude units from area damage, nearest-target and lowest-HP searches, random triggers, rectangle hits, and the boss heal and buff loops.

These numbers read as a unit's kind, not its lifecycle. The value 10 is what marks a living, active unit, and that belongs in `lifeState`. The codes 19, 30, 99 and 100 identify special kinds of unit, and that belongs in `unitType`. The code uses the two fields the wrong way round. The minimap gates on `mode` where it means `lifeState`. The exclusion filters gate on `lifeState` where they mean `unitType`. So a unit's type never reaches the filters that are meant to test it. A live unit drops off the minimap, or a dead one stays on it, whenever `mode` and `lifeState` disagree.

I could keep the stored values where they are and reinterpret them, but every reader would then need to know that `lifeState` secretly holds a type. The cleaner fix is to point each check at the field that actually means what it tests. That gives `lifeState == 10` for the minimap, and `unitType` for the 19, 30, 99 and 100 exclusions. Every comparison stays as it is: the open window `attacker.x + range > unitSide && attacker.x - range < unitSide`, the `< range` and `<= 530` distances, the `useCurrentHp` skip, and the `-10` removal handling. Only the field each condition reads changes. `subState` stays paired with the 99 check, and `ccState` stays as the other gate in the target pickers.

Once `lifeState` truly means life state, anything that writes a type code into it has to go. `BattleUnit.setState` writes its argument straight into `lifeState`. Callers that pass type-like values through it would corrupt the field the minimap now relies on, so it needs to stop doing that. Its other callers still need a look. Separately, `layoutPoints` is declared with no initializer. Anything that indexes it before `initTowers` assigns it probably fails, so I am giving it `effectPositions` as its starting value.

Edge cases matter here. Units whose `mode` and `lifeState` were both 10 behave the same as before. Only units where they differ change on the minimap. In the second group, the 100 exclusion moves to `unitType`, but a unit with `lifeState` 100 and an ordinary type is still not drawn, because it fails the `lifeState != 10` test first. The hero and leader exclusions in the first loop are untouched. In the area damage loop, a type-99 unit is only spared when `subState` is also 22. That must keep holding with `unitType`.

Tests should pin down several cases. A unit with `unitType` 19 is never hit by the range attack, even at distance 0. A unit with `unitType` 99 and `subState` 22 is spared, while one with `subState` 0 is hit. A unit at exactly `range` distance is still not hit. The lowest-HP picker skips `unitType` 19 and still keeps the earlier unit on ties. Boss heals skip `unitType` 100. On the minimap, a unit with `lifeState` 10 is drawn whatever its `mode`, and a `unitType` 100 unit in the second group is hidden. A further test should confirm that reading `layoutPoints` before tower setup returns the default table.